The lookup interfaces that the GraphML reader uses to bind realizers, labels and ports have opaque one- or two-letter names such as F, DI, DS and DR. You cannot tell which lookup does what. They should get descriptive names, with matching documentation, and reading behaviour should not change.

Today NodeInputHandler.bind looks up F.class on the ReadContext, casts the result to F and calls bind(element, realizer, context). Its class comment also refers to "the F lookup". StyleInputHandler extends NodeInputHandler and overrides bind to go through the edge binder, so the node handler only needs the node-side interface. I am renaming F to NodeRealizerBinder and updating the cast, the class literal and the Javadoc together, so the comment names the interface that is really used. Wrapping the old names in comments or aliases would leave the opacity in place, so a straight rename is better.

The risky part is that GraphmlSerializers registers these lookups through loadClass with a fully qualified string. The compiler will not catch a stale "app.graphml.serial.F" there. The registration string has to become "app.graphml.serial.NodeRealizerBinder" in step with this class, and NodeBindingHandler has to implement the renamed interface. If they drift apart, the lookup probably returns null and bind fails. A test should read a GraphML file containing node and edge realizers and labels, and check that each one ends up bound to its element.